The channel list code carries leftover clutter: casts that do nothing and a call whose result is thrown away before reading the channel URL. It is harder to read and draws compiler warnings. The code should be tidied without changing how channels are fetched or grouped.

In two places, ChannelList copies the keys of a map into chsInu with a raw Iterator and casts each key with (Integer) before adding it. The cast only matters if chsInu requires Integer elements. With a raw Iterator, chsInu is probably a raw collection whose add accepts any Object, so the cast adds nothing. It would only catch a non-Integer key earlier. I drop the cast in both copies of this loop.

In fetchChannels, SessionConfig.getInstance() is called as a bare statement before the static SessionConfig.getChURL(). Its result is thrown away. I remove that call, and I do the same in AuthSubmitListener around getAuthURL1.

One edge case needs checking first. If getInstance creates or loads state that the static URL getters read, removing the call could change what getChURL returns on a first fetch. A test should confirm that fetchChannels still builds the same URL on a cold start. It should also confirm that the default group still receives the same channel ids in the same key order.